The exam history list adapter uses a view holder class with the oddly numbered name `ViewHolder2`. The suffix carries no meaning and does not match the usual naming for this pattern, so readers wonder whether a second holder variant exists. Please give the holder a plain, conventional name without changing how the list behaves.

In `getView`, `ExamHistoryAdapter` inflates `item_examhistory` when `convertView` is null. It creates a `ViewHolder2`, fills in the title, progress bar, score and time views, and stores the holder with `setTag`. When a view is recycled, it casts `getTag()` back to `ViewHolder2`. The inner public class `ViewHolder2` only holds those widget fields. The "2" suffix is unclear, since this adapter defines just one holder, so I'm renaming it to `ViewHolder`, the name this pattern usually goes by. Because the class is nested in the adapter, the name stays scoped as `ExamHistoryAdapter.ViewHolder` and will not clash with holders in other adapters.

The rename has to reach every place the type is used: the local declaration, the `new` expression, the cast in the recycled branch, and the class declaration itself. Missing the cast would break the build. The holder is public, so I'll search the project for outside references to `ExamHistoryAdapter.ViewHolder2`, though there probably are none. Behavior stays identical. A quick check that the history list still scrolls and reuses rows correctly is enough.